The car-address step of vehicle onboarding is hard to read and maintain. It imports classes under unclear short names and calls single-letter methods for the map, camera and navigation. It builds its shared view models through an opaque helper. It also refers to binding views that no longer match the layout. This screen, and its onboarding siblings, should read and build against the real map, navigation and Koin APIs and the current layout. Behaviour must not change. The flow decides whether a car's address is saved and where the user lands next, so small mistakes matter.

Today the fragment gets both `MyCarOnboardingViewModel` and `MyCarLocationViewModel` through `a_2.a(this, …::class, null, { requireActivity() }, null)`. The owner lambda shows these are meant to be shared with the hosting activity, which the comment also says. In `onMapReady` it calls `g().e(false)`, `g().i(false)`, `i(...)` with the no-text map style, and `b_2.c(LatLng, 14f)` followed by `h(it)`. On the save path it calls `d_2.a(this).a0(R.id.vehicle_onboarding_navigation, true)`. None of these names say what they do. The binding wiring uses `confirmLocation` and `next`, but the layout now exposes `pinImage` and `continueButton`.

The fix is to name the real APIs. I alias `CameraUpdateFactory`, `GoogleMap` and `NavHostFragment` to `b_2`, `c_2` and `d_2` in the imports, so the field type `c_2?` and other references stay put. Then I switch each call to its readable form. Scroll and zoom gestures are turned off through `uiSettings`. The style is applied with `setMapStyle`. The camera goes to the stored coordinate with `newLatLngZoom` at 14 and `moveCamera`. The back stack is left with `findNavController(this).popBackStack(R.id.vehicle_onboarding_navigation, true)`. For the view models I use Koin's `getSharedViewModel<…>()` inside the existing `lazy`. I need to confirm its default owner in our Koin version is the activity. The sibling confirm fragment builds its owner with `ViewModelOwner.from(requireActivity())`, which points at the newer Koin API, so this probably holds. If it doesn't, the address screen would get its own view-model instances and silently lose the onboarding state.

I import `logFacebookEvent` as `logEvent` so existing call sites stay unchanged while events reach Facebook logging. The other onboarding fragments get the same alias. `createSnackbar` is now called with `requireView()` as its first argument rather than as an extension on the view. I should check that the helper's declaration really allows that form. The binding's view model is set through `setViewModel`. `pinImage` gets `onNavigateClick` and `continueButton` gets `onConfirmClick`; swapping those two would send users the wrong way.

Some edge cases need keeping. `onMapReady` only moves the camera when `latLng.value` is non-null, and that guard stays. `newLatLngZoom` should not return null, so the `?.also` is harmless. The `registrationNumber != make` branch and `handleSaveResult` keep their logic. The siblings need matching edits: the confirm fragment gets the same map aliases, `confirmButton` and the `location` property with `latitude`/`longitude`. The search fragment gets `searchInput`, `setSearching` and the shortened `actionTo…` directions. The lets-do-this fragment gets `description` and `setClickableText` aliased as `setLinkSpan`.

Tests should check these behaviours:
- The fragment's view models are the same instances as the activity's.
- After `onMapReady`, scroll and zoom gestures are disabled.
- The camera moves to the stored coordinate at zoom 14 only when one is set.
- Tapping the continue button confirms, and tapping the pin navigates.
- The save-and-leave path pops `vehicle_onboarding_navigation` inclusively.
- A failed save shows the error snackbar.